When a call through the fuel consumer RMI client fails with an exception that carries no message, the client does not report the failure as it should. The catch block reads the message to decide the error type, and a null message makes that check throw a NullPointerException. Callers then see an unexpected runtime error instead of the documented CommunicationException or InternalServerException. Any failure without a message should be reported as a CommunicationException, which is how other unmatched failures are handled. This keeps error handling predictable for code that calls these fuel-system getters.

Each remote getter in FuelConsumerRMIClient calls the matching method on the server inside a try block, for example getNodeConfiguration, getFuelCost, getFuelLevel, getFuelSystemHealth, the nameplate getters, getFuelSystemName and getFuelTankCapacity. Each catch block takes Exception and calls e.getMessage().contains(": InternalServerExceptionMarker;"). A match rethrows as InternalServerException. Anything else rethrows as CommunicationException. Both wrap the original exception as the cause and pass its message through.

The problem is the call to contains. Exceptions are not required to carry a message. A RemoteException subclass, a runtime exception from the stub, or a bare NullPointerException can return null from getMessage, and then the check itself throws a NullPointerException. That new exception escapes the catch block, so the caller gets neither of the two exception types the method promises, and the original failure is hidden behind an unrelated one.

The fix I want is a null guard in the condition: test e.getMessage() != null before calling contains, joined with &&. A null message then falls through to the else branch and becomes a CommunicationException. That is the right result, because without a message there is no server marker, and the existing rule already treats every unmarked failure as a communication failure. I considered pulling the classification into a shared helper in RMIClientBase, but the same condition is copied across many RMI clients, and I would rather keep this a narrow, uniform fix than restructure them all. I also considered comparing against an empty string, but that would change the message passed to the new exception. The guard leaves that message unchanged, and for a null message the CommunicationException simply gets null, which its constructor probably accepts like the standard exception constructors do. That still needs a check.

Other clients repeat the same pattern: StateTestClient, ElectroChemicalDeviceRMIClient, EnergyStorageRMIClient and ACInstrumentRMIClient. They need the identical guard, and one of them, ElectroChemicalDeviceRMIClient, builds the marker from AbstractServerAPI.InternalServerExceptionMarker instead of a literal. The guard is the same either way. There are probably more clients with the same catch block, so I should search the project for every getMessage().contains on the marker and guard each one, not only the files I happen to open. The marker text and the two exception types stay as they are.

A test should use a mock or stub server that throws an exception whose message is null, and assert that each getter throws CommunicationException with the original exception as the cause, and not a NullPointerException. Two companion cases keep the existing behaviour fixed. A message containing ": InternalServerExceptionMarker;" must still produce InternalServerException. A non-null message without the marker must still produce CommunicationException. Running these across every getter in this client would catch any catch block that was missed.